The gift callbacks tell the model what happened by sending bare integers: 0 and 1 for the gift list, 2, 3 and 4 for sending a gift, 5 and 6 for the number list. Nothing at the call site says what a 0 or a 3 means. A reader has to go to the receiving side to find out, and a typo would send the wrong event without any complaint. The message ids should be readable by name wherever a callback posts them, with behaviour unchanged. The comments that explain these paths should use the same names.

In GiftListCallback, onErrorCode and the two other status handlers each fetch the cached list through GiftModel.getCachedGiftList(model). If the list is non-empty they send it as an object message with id 0. If it is empty they send a plain message with id 1. The success path builds infoList and always forwards it as id 0, even when it is empty. The comments there spell out "message 0" and "message 1". The sibling callbacks work the same way. GiftSendCallback and GiftBroadcastCallback use 4 for error code 8000, 3 for other errors, failure and parse errors, and 2 for success with silvers and whetherAffordNextTime. NumberListCallback uses 5 for its params map and 6 for every failure path.

These ids are a contract with whatever GiftModel does with the messages, so the names belong on GiftModel: MSG_GIFT_LIST, MSG_GIFT_LIST_FAILED, MSG_GIFT_SENT, MSG_SEND_GIFT_FAILED, MSG_SEND_GIFT_NO_MONEY, MSG_NUMBER_LIST and MSG_NUMBER_LIST_FAILED. I could put them in ChatMessages or in each callback. But the model is probably the side that switches on these values, and defining them there gives one source that both ends can share. An enum would mean changing the getMessage, getObjectMessage and getArgsMessage signatures, which is more than this needs. Plain int constants are the smallest step.

Each constant must keep its current value, or the receiving handler will route events wrongly. So MSG_GIFT_LIST stays 0 and MSG_GIFT_LIST_FAILED stays 1, and so on through 6. I also keep the quirk in the success handler where an empty list still goes out as MSG_GIFT_LIST. Its comment already calls that out, and I only rename the ids in it. The model's own dispatch over these numbers still needs a look. If it compares against literals, it should switch to the same constants so the two sides can't drift apart.

There is no logic to test beyond identity. A test should pin the constant values to 0 through 6 as above. For GiftListCallback, it should check that the error paths send MSG_GIFT_LIST with a non-empty cache and MSG_GIFT_LIST_FAILED with an empty one. It should also check that success sends MSG_GIFT_LIST even when infoList is empty.